Working with video player progress today is clumsy. To get the progress of an AmaliaVideoPlayerState, callers have to pull out its playbackState and pass it to getProgressOrNull by hand. There is also no simple way to ask whether finite playback has at most a given amount of time left. UI code, such as code that reacts near the end of a video, needs both, and each caller now rebuilds them on its own.

This extensions file already has getProgressOrNull(playbackState), getDurationOrNull and getRemainingMillis on AmaliaProgress. Remaining millis falls back to 0 when the progress is not Finite. The video player state carries a playbackState, so the shortest fix is a read-only property on AmaliaVideoPlayerState that calls the existing getProgressOrNull. That keeps the null-when-absent meaning the same everywhere instead of copying the type checks. Elsewhere in this work, VideoViewState.isAdContent also becomes a property, so a property here fits that style better than a function.

For the time check, I'll put a function on AmaliaProgress.Finite only. That way an unknown duration can't quietly count as "done" through the 0 fallback on the general AmaliaProgress. It takes a kotlin.time.Duration and compares getRemainingMillis() <= duration.inWholeMilliseconds, so the boundary counts as done. Tests should pin down: exactly equal remaining time gives true, one millisecond more gives false, sub-millisecond durations truncate, and progressOrNull returns null for states that carry no progress.